Several screens import shared view helpers and the lazy binding delegate from scattered packages such as common, skin, extensions, delegate and store. This fragment still uses the old common and delegate locations. It needs to point at the consolidated packages so it builds alongside the other migrated screens.

Right now this fragment pulls collectWithLifecycleOwner, setBackgroundColorByName and setTextColorByName from the old common package, and LazyDelegate from delegate. Sibling fragments are being moved to the same extension functions under app.common.view and to the delegate app.binding.LazyProperty. Once the old packages stop carrying these symbols, this file probably won't compile. The fix is to repoint the imports. The body stays as it is.

The code here refers to the delegate as LazyDelegate, and the new class is called LazyProperty. I can rename every usage, or I can import LazyProperty under the alias LazyDelegate. The alias keeps the change down to the imports and copies what another migrated fragment already does. After that I still need to check that the signatures under app.common.view match the call sites, for example whether setBackgroundColorByName takes the same arguments. A compile of this module is the real test, along with a quick check that the colours still show up on the lottery result view.